The network checker map presenter wires every request through calls whose names are unclear: the scheduling and subscription steps on each Observable, and the scheduler arguments they take. Nobody reading it can tell which thread the work runs on or where the callbacks land. That makes the presenter hard to review or change and ties it to names the rest of the code has no reason to know. I want each request to say plainly, in the usual RxJava terms, that the call runs in the background and its results come back on the Android main thread. Behaviour should stay as it is today.

Six methods in this presenter start a request: getFavouriteLocations, getRequestFromPlaceId, getRequestFromLatLng, checkOutage, deleteFavouriteLocation and addNewFavouriteLocation. Each casts the engine's result to an Observable of the matching response type. Each then chains .p(eu.a_2.c()), then .i(a_2.b()), then .m(...) with an anonymous rx.Subscriber. The a_2 in the second call comes from an import of wt.a_2, and eu.a_2 is written out in full. What these names mean is unclear from the file itself. Their position and arguments strongly suggest a subscribeOn with a background scheduler, an observeOn with the main-thread scheduler, and a subscribe. The subscriber bodies call mvpView, so they have to run on the main thread.

The real problem is readability and coupling. A reader can't confirm the threading without chasing those symbols. Any later edit to the chain is guesswork. I'll write the same intent in the standard API: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The imports follow from that. I drop wt.a_2 and add rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The rx.Observable import stays, and the subscribers keep their fully qualified rx.Subscriber form. Nothing inside the onCompleted, onNext or onError bodies needs to change, and neither do the calls to mvpView.showFullProgress() that come before some requests.

The repetition invites a shared transformer or helper method that applies both schedulers, which each chain could then use through compose. I'm not doing that here. The other presenters being converted alongside this one also use the inline three-step form: CasesPresenter, SettingPresenter, SO1FiberCoverageSearchPresenter and OrderListWebPresenter. A helper in only one place would make this presenter the odd one out. It would also turn a mechanical rename into a design change, and that's harder to review. Consolidating can come later across all presenters at once.

The main thing to get right is order. The subscribeOn scheduler must be the I/O one and the observeOn scheduler must be the main-thread one. If I swap them, network work lands on the UI thread and view callbacks land off it. That's the mistake I most want to avoid. I'm assuming eu.a_2.c() is the background scheduler and a_2.b() the main-thread one. The other presenters get the identical mapping, which supports that, but I should still check the definitions before relying on it. The checkOutage path reports failures only through its error callback, and the comments say every request logs to CrashLogger. Both behaviours live in the subscriber bodies, so they carry over unchanged.

Other files need the same treatment. SettingPresenter, SO1FiberCoverageSearchPresenter and OrderListWebPresenter also replace the gu.b_2 container with CompositeSubscription and its a(...) calls with add(...). The settings presenter also turns its contactDetailsUrl property into a getContactDetailsUrl() function, so any callers of that property need updating. Once nothing refers to wt.a_2, eu.a_2 or rx.j_2, I should search the project to see whether those symbols are still used anywhere.

For tests, I'd override the RxJava and RxAndroid scheduler hooks so both the I/O and main-thread schedulers run immediately. Then I'd feed each engine method a stubbed Observable and check the outcomes. A successful response should reach the expected mvpView callback. An error should reach CrashLogger and the matching view error path. The tests should also pin the threading itself: under real schedulers, the engine call must not run on the main thread, and the subscriber callbacks must.